In TimePickerView, the constant that sets how long the fade-and-scale animation on a refilled column runs is named as if it were a delay. The parameter of excuteAnimator has the same problem. The value is passed to setDuration, and its own doc comment already calls it a duration. Meanwhile, the class also has real delays, such as the one before switching to the scrolling state, and postDelayed calls sit right next to these animations. Readers can easily confuse the two. The naming should say plainly that this value is the animation's duration, with no change in behaviour.

Today a private final long ANIMATORDELAY of 200 ms is passed to excuteAnimator each time a column is refilled. This happens for month, day, hour, minute and second. excuteAnimator takes it as animator_delay and hands it to ObjectAnimator.setDuration, so the alpha goes 1→0→1 and the scale goes 1→1.3→1 over that span. Nothing in the code treats the value as a wait before starting. The doc comment on the field already says "Duration in milliseconds", and the comment inside excuteAnimator does too.

The trouble is purely the names. The month, day, hour and minute refill blocks call excuteAnimator and then, right after, pvw_xxx.postDelayed(...). The field just below is documented as the delay before switching to the sliding state. With a constant called ANIMATORDELAY in the middle of all that, a reader could fairly think it offsets the postDelayed, or that changing it delays the animation's start. That would lead to wrong edits.

I'll rename the field to ANIMATORDURATION and the parameter to animator_duration, and update the inline comment to match. I could instead drop the parameter and have excuteAnimator read the field directly, since every caller passes the same value. But that changes the method's signature and shape, which is more than the task needs. I could also add a comment explaining that the "delay" is really a duration. The comments already say that, though, and the name still misleads. Renaming is the smallest change that fixes the actual confusion.

The five call sites inside refilled blocks all need updating: month, day, hour, minute and second. The field is private, so no outside code can refer to it, and the compiler will flag any use I miss. I should still search the class for any other mention of ANIMATORDELAY or animator_delay, in comments or strings for example. The value stays 200l and the animator setup stays the same, so runtime behaviour is the same. The postDelayed timings next to these calls are separate and need no change.

This is a behaviour-neutral rename, so the main check is that the class compiles. If a test exists or is added, it should pin that refilling a column still starts an animator whose duration equals the constant's 200 ms value, with alpha and scale ending at 1. It should also pin that the postDelayed follow-ups keep their existing timing, which confirms the rename didn't mix up the two concepts.